When a school-district query comes back with no matching schools, the list still shows the schools from the previous search, and the "暂无相关学校" toast appears on top of them. This misleads users. An empty result should clear the list and still show the toast.

Right now the response handler parses a ChaxunListBean. If the bean, its data, or its list is null, it does nothing. If the list is empty, it only shows the "暂无相关学校" toast and never touches the adapter. So xuexiaoListAdapter keeps the old schools on screen. The click listener reads ids through getData(), so tapping one of those stale rows would open a school that doesn't match the current filter.

The fix is to call setNewData with the returned list whenever it is non-null, empty or not, and then show the toast if the list size is 0. Since setNewData replaces the adapter's data, an empty list clears the rows and getData() stays consistent. I'm keeping the null bean/data/list path as it is, leaving results unchanged, because that looks like a failed or malformed response, not a real "no matches". A test should check that an empty list leaves the adapter with zero items and shows the toast, and that a non-empty list replaces the previous items.